The interface behind RemoteLogger and LogSender is called DocumentUploader and its method uploadDocument, yet all it does is send log entries for an identification to the backend. Renaming both to describe log uploading would stop readers confusing it with real document uploads.

RemoteLogger implements DocumentUploader by overriding uploadDocument(identificationId, entries). That method runs on an injected coroutine context, throws IllegalStateException for a blank id, and returns early on an empty list. LogSender holds a DocumentUploader and calls uploadDocument with session.faceConfig.id. KycModule binds LogRepositoryFactory to DocumentUploader. None of this handles documents, so the name misleads in a codebase that also has document-type classes. I am renaming the interface to LogUploader and its method to uploadLogs, and I am not changing any behaviour.

Adding a second interface alongside the old one would leave two names for the same thing. A straight rename is clearer. I have to update the interface declaration, RemoteLogger's import and override, LogSender's constructor parameter and its call, and the DI binding in KycModule. Test fakes or mocks that implement or stub uploadDocument probably need the same rename. The existing tests should still pass and still cover the blank-id exception and the early return on an empty list.